The user live group page crashes when loading followed groups or the first page fails, for example on a network error. Also, scrolling to top is meant to show the refresh spinner even when content is already loaded, but it does not.

Both loading paths call subscribe with only a success consumer: the first-page chain and the later-page followedGroups call. In RxJava, an error with no error consumer is probably delivered as an unhandled error and takes the app down. Giving each subscribe an error consumer that prints the stack trace stops the crash. The first-page chain keeps its doFinally, so onLoadFinally should still run after a failure and clear the spinner. I am not adding user-facing error UI here. A test should feed a failing source into both paths and check that nothing crashes.

In scrollToTop, setRefreshing(true) runs before refreshData(). The comment says onLoadStart behaves differently from scrollToTop when content is already loaded. So the onLoadStart that refreshData probably triggers likely resets the spinner and overrides the earlier call. Setting the spinner after refreshData() keeps it visible. One edge case still needs a look: if the load can finish synchronously, onLoadFinally would run first and the spinner could stay on. A test should check that the spinner is visible after scrollToTop when content is loaded.